The "steps" scenario tests check the variable x only loosely, by asking whether an expected value is somewhere among x's values. A stray or out-of-order assignment to x would go unnoticed. The tests should pin down the exact history of x, so that any regression in plan-step execution shows up.

Two tests in ExecutionUnitTest both read x from the "steps" trace, and both use contains. runsEachKindOfPlanStep checks that x has "10:03 1.0", which comes from Fragile's on-abort step after fever aborts the plan. computesOperationsOverParameters checks that x has "10:04 87.6", which comes from Calc assigning Temp + a^2. Each check passes no matter what else lands on x or in what order. So an extra assignment, a duplicate, or the two swapped would all slip through.

I'd rather keep one exact assertion for x than tighten both tests. The natural place is computesOperationsOverParameters, asserting the full list "[10:03 1.0, 10:04 87.6]" with assertEquals. Its comment will explain that the on-abort value comes first. In runsEachKindOfPlanStep I'll drop the x check and reword the comment so it still says the on-abort step sets x. The Fragile state assertion there stays as it is. The exact list relies on the trace holding no other x entries, such as an initial unknown value. I should confirm that against the scenario files before settling the expected string.